Job 10.21 says the chat room screen must keep its members sorted into their groups and also indexed by user id. Today there is no test that pins this down, so a regression in how members are grouped or looked up could go unnoticed. We want a screen test that proves a two-person room lands the members correctly in both views.

The screen test class already builds rooms and users through the fake server's store and opens the screen with enter(room). Earlier tests check function-panel items such as the dice entry. Nothing yet checks the screen's messageCache, which per Job 10.21 should hold a list of member groups plus a membersByUserId map. I'll add one test: create a room owned by me, create bob with createUser, add bob's id to room.users, then enter the room. I expect two groups, one per member. I can probably count on that for this setup, but it is worth confirming against how the cache builds groups. I also expect a lookup by bob's id to return an entry whose userid is bob's.

I won't just count map entries. I'll sum the boyGirl list sizes across groups and require exactly two, so each member appears once in the grouped view. Groups may have a null boyGirl, so I treat null as zero rather than let it throw. This needs an import of ChatRoomMembers and no production change, assuming the cache fields are reachable from the test.